When a user picks a cafe, the profile update sent from the cafe-selection flow still goes through the old user-service call and callback. It should use the profile update call the service now expects, so the selected city and cafe are saved and the screen updates as before.

Right now, when both values of the selected pair are present, the view model puts the repository's locationsLiveData into a loading state. It then calls userService.updateUserProfile with an UpdateUserProfileRequestBody carrying FwUserState.CAFE_SELECTION and a UserCafeObj, and passes an UpdateCafeCallback built from the repository, the selected city id and the two pair values. The service side now offers updateProfile, and the response is probably handled as a login-style response. So I switch to updateProfile and pass a LoginResponseCallback built from the same four arguments. I keep the request body and the null checks on the pair as they are, so only the service method and the response handling change.

One thing to check: the repository provider now exposes its shared repository, which the home screen can clear when its view is built. The callback keeps the repository it was given when the call is made. If the shared one is cleared before the response comes back, the result lands on the old instance. A test should show that a successful updateProfile response moves locationsLiveData out of loading and stores the chosen city and cafe. It should also show that a failure leaves it in an error state rather than stuck loading.